The Projekt menu has no working way to bring back a saved project. Choosing a file in the open dialog only prints its name, and the menu has no entries for saving a project under a new name or opening one. Users should be able to use "Speichern unter ..." and "Öffnen ..." to store a project and reload it later. The reloaded project should appear in the Ansicht menu and the window title, and its geometry, result, drawing and options should match what was saved. Picking a file that is not a saved project should leave the program unchanged, apart from a short error message.

Today, approving the open file chooser in DateiDialog takes the selected file, prints its bare name to the console and stops there. Objektserialisierung can write a Projekt with Java object serialization, but nothing reads one back. The Projekt constructor does everything in one block. It picks a name, resets its fields, adds itself to projektliste and builds the radio button for the Ansicht menu. MenuLeiste builds the Projekt menu from neu, drucken and projektSchliessen, so users cannot reach the open or save-as dialog at all.

I need a reading counterpart in Objektserialisierung that mirrors the existing writer. On an IOException or ClassNotFoundException it prints one line starting with "Fehler beim Lesen des Projekts" and returns null, and the caller simply returns. A deserialized Projekt never runs its constructor, so it is never registered. I don't want to call new Projekt() and copy fields over, because that would generate a name suggestion and set up a fresh project first. Instead I'll pull the registration part of the constructor out into its own method, einbinden. The constructor calls it, and the open path calls it after reading. Afterwards dateiSetzen records the file and probably sets the name and title from it. I still need to check that it also updates the Ansicht item text.

Optionen needs care. Its dialog widgets are probably not serialized, so the loaded instance cannot drive the options dialog. I'll make a fresh Optionen and copy over only symmetrie, tol and anzDarstellEKreis. If Optionen gains more persisted values later, this list has to grow with it. In MenuLeiste, "Öffnen ..." and "Speichern unter ..." go into the Projekt menu right after "neu", each wired to a DateiDialog with the matching mode.

The tests need to cover a full round trip. Load a square, set XY symmetry, tolerance 0.02 and three displayed circles, compute, and capture the drawing. Then save as x.ek and check the file exists and the title reads "EingeschrKreis - x.ek". Close the project, which leaves the "unbenannt" project, and reopen the file. The Ansicht menu should then have two items, with the second, "x.ek", selected. The file, radius 5.0 and the "X/Y" symmetry label must match, and the drawing must match the earlier one pixel for pixel. The options dialog should show the restored checkbox and field values, and the test closes it with Abbrechen.

A second test opens a plain .dat file that is not a serialized project while capturing System.out. It asserts that exactly one line was printed and that it begins with the error prefix. Projekt.aktuell must be the same object as before, Ansicht must still hold one item, and the title must still read "EingeschrKreis - unbenannt". That pins down that a failed read has no side effects.